Four size fields in the text size settings model (main message text, user name, separator and bottom/time text) have long "...TextSizeDifference" names that are clumsy in code that reads and writes them. They should have shorter names, with stored settings, database columns and on-screen sizes all unchanged.

Today the update adapter binds `settings.textSizeDifference`, `usernameTextSizeDifference`, `separatorTextSizeDifference` and `bottomTextSizeDifference` at positions 2, 5, 7 and 9, between the other fields that keep their "Difference" names. I am renaming only the Java fields on `TextSizeConfig`. The column names such as `text_size_difference` and `username_text_size_difference` stay, so no schema migration is needed. The repository keeps reading those columns and only assigns them to the new fields. In this adapter only the field references change. The bind positions 1 to 10 and their order must stay as they are, or values would be written to the wrong columns.

Every other reader and writer has to move together: the insert adapter's value array, the cursor mapping in `ColorRepository`, `MessageStyleFragment`, where one slider value is written to all sizes, and both view holders, which add the value to the app's default size. A useful test inserts, updates and reloads a config with a distinct value in each of the four fields and checks that each comes back in its own field.